The networking helper no longer builds against the rest of the app. Call sites use a function-style getter for the API service. They pass observers typed on a broader or nullable entity type, and some pass observables whose nullability is unknown. File uploads use observers for reply types other than the image entity. None of these are accepted today. The retry-on-error helper also fails to compile because the error observables lack a type. The helper should accept all of these existing call sites unchanged and keep its current behaviour, so the app builds and requests keep working.

RetrofitUtil exposes apiService only as a property, so Kotlin callers written as getApiService() do not resolve. I cannot simply declare that function, because it would clash with the property's generated JVM getter. So I add it under a different JVM name and have it return the property. BaseActivity needs the reverse treatment for loadLayout and lifeSubject: there the property's getter takes the different JVM name. Both of those probably still need a look at their Java callers.

composeToSubscribe currently demands an Observable<T> and an exactly matching Observer<T>. HttpObserver and HttpFileObserver now allow a nullable BaseEntity bound, so an observer declared on a supertype has to be accepted against a narrower observable. Making the observer parameter Observer<in T> expresses that, and subscribe already takes that variance. The public overload takes a nullable observable and asserts it non-null before delegating. A null still fails immediately, now with a NullPointerException at the call rather than a compile error. I keep the lifecycle binding to DESTROY through the private overload. fileToOne only hands the observer to UploadFileRequestBody, which accepts HttpFileObserver<*>, so tying it to ImgEntity serves no purpose and I widen it to a star projection.

In the retry function, the flatMap lambda returns ObservableSource<*>, and a bare Observable.error(throwable) leaves its type parameter with nothing to infer from. An explicit Any fixes that without changing the logic. An UnknownHostException is passed through at once, and other errors are retried after retryDelaySeconds while retryCount stays at or below retryCountMax. Tests should check three things. Kotlin call sites using getApiService() compile. An observer of a supertype subscribes to an ImgEntity observable and is still disposed on DESTROY. The retry helper errors immediately on UnknownHostException and gives up once the count passes the maximum.